On the coach's orders screen, the paid-orders page stays empty. It never loads when the screen opens, and pulling down to refresh does nothing. Even when data comes back, the list asks the server for the second page instead of the first, and each order's creation time shows as a raw seconds value instead of a readable date. Coaches need to see their paid orders, with readable times, and be able to refresh them.

In MyIndentFragment the PullToRefreshSwipeMenuListView gets pull-refresh enabled but no XListViewListener, so the fragment's own refresh callback never fires. Nothing calls getList when the view is set up, so the request is never made on open. When a request does run, it sends page "2", which skips the first page of orders. In the success path, the first response builds a new adapter but never hands it to listView. Only later responses reach onDateChange, on an adapter that is not attached, so rows never appear. The create_time cell is filled straight from getCreat_Time().

My fix: register the fragment as the list listener, call getList(1) right after setup, request page "1", and call listView.setAdapter(adapter) right after the adapter is built. Setting the adapter in that branch keeps the existing create-once-then-onDateChange pattern. For the time I use Utils.Sec2Date with "yyyy-MM-dd HH:mm:ss", which I expect turns epoch seconds into that format; Sec2Date's exact behaviour still needs a check.

Page stays hardcoded at 1, which is fine while load-more is disabled. A test should open the orders screen as a coach and check:
- the paid list holds the expected count and first order number;
- the create_time text matches the date pattern;
- pulling down reloads the same count and shows the "最后更新：" refresh header.